The BidMachine banner adapter still uses the old helper style: it is marked internal, reads the placement id through a static utility, detaches its view through a static utility, and uses the old names for the no-fill field and the context. The other ad adapters are moving to the new base-class API. This adapter should follow so that it compiles against that API and behaves the same as before.

Today BidMachineBannerAd is declared internal. It gets adUnitId from AdUtils.getSegment(adInfo.adId, 1), sets adInfo.noFill when error code 103 comes back, builds its BannerView with context, and calls AdUtils.removeFromParent before it destroys the view. The sibling adapters are already moving over. The AppLovin banner, the BidMachine rewarded provider and the interstitial adapter now use adId.segment(1) and appContext, and the AppLovin banner calls removeFromParent without AdUtils. They also use Kotlin property accessors such as placementId, isLoaded and errorTag. This banner keeps the old calls, so it will probably break once AdUtils and the renamed members go away. I'll apply the same mechanical substitutions and leave the logic alone instead of adding shims or keeping the static helpers. The placement id still comes from segment 1. The noFill rule stays code 103 only, now written to isNoFill. The BannerView is still created once with the listener attached a single time. The destroy order stays the same: request, then detach, then view.

I'm also dropping the internal modifier to match the other adapters. InterstitialAdapter2 is losing its internal modifier at the same time, probably so the adapters can be reached from outside this module. It is still worth checking whether anything relied on the narrower visibility. The placementId override here is already a property, so it needs no change. A test should check three things. The placement id should equal segment 1 of adId. isNoFill should be true only for error 103. After destroy, the view should be detached and cleared.